BooleanEntryFieldFragment's dependency injection does not assign correctly typed values. The component's provider accessors do not hand back the types the fragment's fields expect. The view-model factory, error callback and main-thread handler should be set up as the right types, like the other fragments.

Right now injectDependencies takes the app component from MDApplication and assigns viewModelFactory, exceptionReporter and uiHandler straight from viewModelFactoryWrapper.get(), contextProvider.get() and mainHandlerProvider.get(). Those accessors probably return a broader type than the fields declare, so the assignments do not type-check. HomeFragment already handles this by casting each result. The accessor names are also unclear: contextProvider, for example, is expected to supply the ErrorCallback, so an explicit cast states what each field really receives. I will cast to androidx.lifecycle.ViewModelProvider.Factory, com.lorveno.android.exception.ErrorCallback and android.os.Handler.

I could add imports and use short names, but I am making the same edit in ChartsFragment, ChoiceEntryFieldFragment, EmptyEntryFragment, DiaryEntrySummaryFragment, CatalogueFragment and others. Fully qualified names keep every call site the same and need no import changes in each file. HomeFragment gets the same qualified form.

The trade-off is that a wrongly wired provider now fails with a ClassCastException during injection instead of at compile time. A test should attach the fragment and confirm all three fields are set to instances of the expected types.